Registering by e-mail does not work. Every action on the e-mail registration screen throws "not yet": the back arrow does nothing, and so do the toolbar link back to phone registration, the user-agreement link and the register button. Users who prefer e-mail cannot create an account. The screen should behave like phone registration. It should require the agreement to be accepted and all fields to be filled. It should register with the e-mail address, user name and password, show the agreement, and land the user in the app afterwards.

Right now every entry point in the e-mail register activity throws UnsupportedOperationException, even initData, so the screen crashes as soon as it is set up. The phone register activity next to it is being filled in at the same time. It has static helpers I can reuse: missing(...) for the required-field check, AGREEMENT_URL, and probably toHome for the post-registration hop to the main screen. Reusing these keeps the two screens' validation and messages the same, so I won't write a second copy.

The phone screen opens this one with launchActivity, so switching back to phone only needs to finish() rather than start a new activity. That avoids stacking the two screens on top of each other. The toolbar back button also finishes. onReigister first checks the protocol checkbox and shows "请阅读并同意用户协议" if it is unticked. Next it checks email, user_name and password through missing, and only then calls mPresenter.register. That call passes empty strings for phone and code, then the trimmed e-mail, user name and password. The agreement opens WebActivity with a title and the shared URL. I also need to override registered() so that success goes home.

It still needs checking that RegisterPresenter.register accepts empty phone/code and picks the e-mail path, and that registered() is declared on the contract view. A test should pin down three things. With the checkbox unticked, no register call is made. With any of the three fields blank, none is made either. With valid input, register receives exactly ("", "", email, name, password), all trimmed.